On the store details screen, tapping the favourite/collection button before the shop details have loaded crashes the app. Leaving the screen while the rules popup is open can also leak the window. Both cases should be handled without a crash or leak.

In the click handler, the branch for R.id.collection_lin calls collectionPresenter.loadOrders(details.getIs_fav(), shopId) unconditionally. details is probably filled in only once the shop data arrives, so a tap that comes first dereferences null. The simplest fix is to return early from that branch when details is null. Disabling the button until the data arrives would also work, but the load path and failure path would both have to toggle it, and an early return keeps the fix in one place. The rest of the branches stay as they are.

Separately, rulesPopup is a PopupWindow that can still be showing when the activity is destroyed, which produces a leaked-window error. I'll override onDestroy to dismiss it if it is non-null and showing, then call super.onDestroy(). A test should tap the collection button before the data loads and expect no crash, and should destroy the activity with the popup open and expect no leak.